The settings screen does not build against the current AndroidX libraries. It calls the fragment transaction and vector drawable APIs through short, unclear names such as `u`, `r`, `h` and `i_2.b`. These match nothing in the public AndroidX API. The screen also hosts a content fragment type that is not the preferences fragment it should be embedding. The settings screen should compile and behave as intended: the preference list appears in its content area, and the arrow icon appears on the ticket badge when the ticket list has changed since it was last seen.

Right now `SettingsFragment.onViewCreated` gets a transaction from `getChildFragmentManager()` and stores it as type `u`. It then calls `r(R.id.settings_content, ...)` and `h()`. The context makes the intent clear: replace whatever is in the settings content container with the settings content fragment, then commit. The badge code in the ticket-list branch builds its icon through `androidx.vectordrawable.a.a.i_2.b(getResources(), R.drawable.ic_arrow_right, null)`. That signature, taking resources, a drawable id and a null theme, matches creating a vector drawable compat instance. None of these names resolve against the real androidx packages, so the file cannot compile as written.

The fix is to spell these calls with their public names. The transaction becomes `FragmentTransaction` with `replace` and `commit`. The icon becomes `VectorDrawableCompat.create` from `androidx.vectordrawable.graphics.drawable`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The call happens in `onViewCreated` with a normal asynchronous commit, and changing the commit semantics would be a behaviour change outside this task. I also leave the badge logic alone. `ticketListUpdated.after(ticketListSeen)` stays a strict comparison, so equal timestamps still hide the badge, as the existing comment says. The icon lookup can return null if the resource does not inflate. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that path just shows no icon.

The content fragment is the other half. `getSettingsContent` and `SettingsContentFactory` are typed as `SettingsContentFragment`. The class that actually implements the settings preference rows and their show/hide callbacks is `SettingsFragment2`. It extends `BaseLifecyclePreferenceFragment` and is being moved onto `findPreference` and `setVisible` at the same time. I retype the factory's `Lambda`, `Function0` and `invoke` to `SettingsFragment2`, and change the cast in `getSettingsContent` to match. Otherwise the lazy `settingsContent` value would produce, or be cast to, the wrong type. I still need to check where `settingsContent` is declared and whether anything else refers to `SettingsContentFragment`. If nothing does, that class is probably dead.

A test should check three things. After `onViewCreated`, the child fragment in `R.id.settings_content` is a `SettingsFragment2`. The badge layout and arrow icon show only when the updated time is strictly after the seen time. `recordSettingsSeen` and `updateTicketBadge` still run after the transaction is committed.